In DlnaMediaRenderEgine.initialize, the local variable that holds the renderer's "name" property has a generic, meaningless name. Readers can't tell at a glance that the UUID is derived from the configured renderer name. It should be named for what it holds, with no change in behavior.

Right now initialize creates the timer if it is missing and reads the "name" property into a local called str, defaulting to an empty string. If no "uuid" property is present, it uses a random UUID when str is empty. Otherwise it uses a name-based UUID built from str's bytes. Then it passes the properties to nativeInit. The logic is fine. The only trouble is that str hides the meaning, and the same value feeds both the emptiness check and the UUID derivation.

I'm renaming the local to name in all four places it appears, leaving the logic alone. That way a missing or empty name still gets a random UUID, and a given name still gets a stable UUID. The variable stays inside this method, so nothing else has to change. Any existing test of initialize should still pass: the same name should give the same UUID, and no name should give a fresh random one.